Module views still open their click targets through the old `ActionRouter`. In this seckill view it comes from the `click` package, while sibling views import it from `router`. Every module view's tap should route through the app's single scheme router, so link opening (with its source data) behaves consistently everywhere.

In `SeckillCoolModuleView`, the goods holder's click listener calls `ActionRouter.openLinkWithSource` with the context, the goods' `action` and the owning module's `source`. The import is `click.ActionRouter`, which differs from the `router.ActionRouter` used by the other module views such as `SeckillRoundView` and `BrandOneModuleView`. So the home modules reach the old router by two paths. I am moving every call site onto `app.click.SchemeRouter`. For this file that means swapping the import and the one call. The arguments stay the same, so the same action string and the module's `source` are passed as before.

I keep the existing `openLinkWithSource` signature instead of changing what gets passed. That makes the swap mechanical, and most other views pass `extraParams` where this one passes `source`. I still need to check that `SchemeRouter` accepts this file's `source` type. A test should pin down that tapping a seckill goods item routes its action together with the module source through `SchemeRouter`.